The gateway picker and the option pickers in the product form's click handler still use the old bottom-sheet and gateway-lookup calls. The other form bindings (sale, store plan, gateway update) are being moved to one shared way of opening a list sheet, filling its rows and asking the gateway view model whether the cached gateways changed. This form must follow the same API so the project builds and every form behaves the same. A user who taps the gateway field, or the discount, sale or publish status fields, should see the same sheets and data as before.

Today the gateway case builds a new BottomSheetHelper on each click and stores it in the fragment's gatewaySheet field. It calls show with the activity, binding.bottomSheet, a null argument and the select_gateway title, then showLoading. If ApplicationC.getGatewaySummary returns a cached index, the handler turns it into rows with buildGatewayRows and passes them to adapter.setItems. It then reads the attachment timestamp and sends it in a one-entry map to repository.getGatewayUpdated with authToken. The result is observed by a GatewayUpdateObserver that wraps an ActionCallback with action 1, and the case breaks so the uncached load never runs. Cases 3 to 5 pass showOptionsSheet a value array, its _fa array, a StoreFileField and a title string.

The helper, the adapter and the fragment members have been renamed across the project. The sibling bindings already open the sheet with showListSheet, show it with showDialog and fill rows with adapter.setRows, and the sale and gateway-update bindings ask gatewayViewModel.fetchBooleanList for the updated endpoint. This binding still uses the old names, so it no longer matches the helper or its fragment, probably StoreFileCreateFragment given the row type. The fix is to move these call sites to the same names. I won't keep old aliases on the helper, because that would leave two ways of doing one thing, which is what the siblings just got rid of.

I keep the behaviour the same. The arguments to showListSheet are the same as before: activity, bottomSheet container, null and the select_gateway title. The cached path still fills rows before the network request and still breaks out of the case. The callback is still an ActionCallback with action 1 wrapped in GatewayUpdateObserver, and the endpoint string and the "timestamp" key stay the same. On the fragment, gatewaySheet becomes selectorDialog, authToken becomes bearerToken and repository gives way to gatewayViewModel. For cases 3 to 5 only the method name changes, to showRowsSheet; the arrays, fields and titles stay.

One thing needs a look. The comment above this code says the sheet shows loading until items are set, and showLoading is being replaced by showDialog. I need to check that showDialog still shows a loading state while the rows are empty. Otherwise the uncached path would show an empty sheet until the full load returns. If the behaviour differs, the comment has to change too. I should also check that fetchBooleanList returns something the GatewayUpdateObserver accepts. The gateway-update binding now calls observe on it rather than the earlier e method.

The fragment behind viewModel has to declare the renamed members: selectorDialog, bearerToken, gatewayViewModel and showRowsSheet. buildGatewayRows keeps its name here. The helper must expose showListSheet and showDialog, and its adapter must expose setRows. Those belong with the other files in this change, and I'll check the fragment compiles against the new names.

A test should open the gateway field twice and check that each tap replaces selectorDialog with a new sheet. With a cached summary, the adapter should get the rows built from it, and fetchBooleanList should be called once with the updated endpoint, the bearer token and a map holding only the cached timestamp. The uncached load should not run. Without a cache, no update request should be made. For the three status fields, the test should check that showRowsSheet gets the right value and _fa arrays, the matching StoreFileField and the title resource.